The null checks in FileResourceOpener go through a helper class called pz2, with methods j and i. From the call site you cannot tell what pz2.j or pz2.i does. The same unclear calls appear in many other classes in the project, such as ItemRemover, LensConvertersKt, ListApplier, LensMapper2 and ShowAllMediaFilter. I want every one of these checks to use the standard Kotlin runtime null-check calls, so a reader can see what each check does. Each check should keep the same name string and the same place it happens. The behaviour of the class must not change.

FileResourceOpener checks its arguments on entry. The constructor checks file, and readString, openStream, findRecord, exists and isCached each check uri. The dispose path checks the stream it is about to close under the name "<this>". One return value is checked too: readString checks the result of file.toURI().toString() with the label "toString(...)". All of these go through pz2.j for parameters and pz2.i for expression values. The names say nothing, so a reader has to look up pz2 to learn that these are plain null assertions. The same pattern repeats across ItemRemover, LensConvertersKt, ListApplier and the other classes, and ItemRemover also uses pz2.f for an equality check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. pz2.j becomes checkNotNullParameter, pz2.i becomes checkNotNullExpressionValue, and pz2.f in ItemRemover becomes areEqual. I am mapping these from how they are used at the call sites. Before I switch, I still need to confirm that pz2's bodies really match the Intrinsics behaviour, including the exception type and message format.

I could write a small, clearly named helper of my own instead, but that would only repeat what Intrinsics already provides. The Kotlin runtime is already on the classpath, since this file imports kotlin.text.StringsKt. So the work is one new import in each file and a one-to-one swap at every call site. Each argument and label string stays exactly as it is. The check before stream.close() keeps "<this>", because the diagnostic text belongs to the behaviour.

Once every caller is moved, pz2 can probably go, but I will search the whole project for pz2 references first, since other files are in the same sweep. Tests should pass null for uri to each public method and assert an exception that names "uri". They should also confirm that readString still returns the file's own URI whatever uri is passed, that findRecord reflects the file's length and modification time, and that exists returns false after dispose.